The key-store crypto service contract can't support a new key-store-backed implementation or the callers that will use it. Its public-key lookup has an unclear "2" suffix instead of `getPublicKey`. The remote encrypt/decrypt parameters are named after one use case, and the `encoded` flag does not say what it actually does. There is also no way through the interface to get a signature by alias, to sign with it, to do local symmetric encryption under an alias, to decode a published public key, or to take an MD5 digest. The interface needs clear, general names and these operations.

Today the service interface offers `getPublicKey2` next to `loadPublicKey`, and that name is unclear. `encryptRemoteMessage` takes `payload`, `serverPublicKey` and `encoded`. `decryptRemoteMessage` takes `encryptedMessage`, `clientPrivateKey` and `encoded`, which defaults to false, and its doc comment says so. The "server" and "client" names fix a direction that the methods don't depend on: a key is either a real key on the Right or an alias on the Left. "encoded" also misdescribes the flag. In the key-store implementation I'm writing, the flag chooses the older PKCS#1 padding over OAEP, so I'm renaming the parameters to `message`, `key` and `forceOlderSpec`, keeping the default only on decrypt, and updating the doc comment to match. I'm renaming `getPublicKey2` to `getPublicKey`.

Beyond that, the implementation and its callers need operations the interface lacks. Two of them I can give default bodies, because they only forward to existing members. `getSignature(alias)` delegates to `createSignature`, and `signWithSignature(signature, message)` delegates to `signPayload` with the arguments in the same order. Implementors then don't have to repeat the wiring. The rest are abstract and must be implemented: getting or creating an AES key for local cryptography, fetching an existing one, encrypting and decrypting locally with an Either key, decoding an encoded public key, and `md5` alongside `hashValue`.

The renames break any Kotlin caller that passes these arguments by name, and any implementor or caller of `getPublicKey2`. I still need to look for those across the project. Every other `CryptoService` implementation, including test fakes, will probably stop compiling until it gains the abstract members. Tests should check several things. A remote message should round-trip through a public key with both paddings. A locally encrypted message should decrypt only with the same key. A Left alias should resolve to the stored key. A missing alias should come back on the Left rather than throw.